JumpManager has stopped compiling against the helpers it depends on. The location callback type, the coroutine launch helper, the member-card request and the family-member bean have all changed shape. The location failure message can now be null, and several calls that pass arguments by name are no longer accepted. Until this is fixed, nothing that goes through JumpManager builds. That covers location-gated jumps, the member card entry, the chronic-care page that preselects a family member, and jump statistics. The wanted outcome is that JumpManager builds again and every one of these flows behaves exactly as it does today.

JumpManager talks to four things whose shapes have moved. In loadLocation it creates an anonymous subclass of BaseLoadListener<AMapLocation?> and overrides fail with a non-null String. That listener is now probably an interface parameterised on a non-null AMapLocation, with a nullable failure message. So I implement it as an object without a constructor call, use the non-null type argument, and accept String? in fail. ToastUtils.showToast then receives a possibly-null message, and I still need to check that it tolerates null rather than assume it. The success side of that listener should keep doing what it does now.

memberLoad and statistics call launchUI with named success and failed lambdas. The compiler no longer accepts those names, which probably means launchUI now has different parameter names or is declared where Kotlin can't use named arguments. Passing the two lambdas positionally, success first and failure second, avoids depending on either. It keeps the order the names already implied, so the behaviour does not change. The member-card request used to be memberCardRequest and is now fetchSelfPatCards. The routing must stay the same: a non-null, non-empty card list opens MEMBER_CARD_CENTER_URL, and anything else opens MEMBER_CARD_URL. The FamilyListBean built for NewChronicFragment.userInfo gets the same positional treatment. The argument order has to match the old named order exactly. That order is patient id, mask, name, the ties flag from bean.pId == path.pid, gender defaulting to 0, mask-phone false, phone "", pid and default false. Several of these are adjacent strings and booleans, so a swap would still compile.

Other code reading JumpButtonUrlModel properties now uses lowerCamel names, with the JSON keys kept through SerializedName. Any remaining capitalised property accesses elsewhere still need a look. A test should pin down three things. Both memberLoad branches open the right URL. The bean fields land in the right slots. A null location failure message shows a toast and dismisses the dialog without crashing.